Parts of this DAO code, and of similar DAOs such as the alarm record one, are hard to read. Logging checks pass a bare 2 where the verbose log level is meant. Values that already have the right type are cast again inline, a result is cast just to be compared with null, and expressions sometimes reach back to an outer field when a typed local holding the same object already exists. This noise hides what the code does and makes review slower. I want the code easier to read with exactly the same behaviour, and no unused imports left behind.

Today the fragment bookkeeping in ProductDao gates its verbose logging with n0_2.G(2). The value is right, but the reader has to know that 2 means verbose. The removal path casts the result of HashMap.put to s0_2, and the only thing done with that result is a null check. The transaction code calls setTransactionSuccessful through ((z_2) database).d, even though the finally block in the same method already calls db.h() on a local named db. The metadata parsing casts metadataList.d and entityInstance.d to ByteBuffer on every getInt call. That is the only reason the java.nio.ByteBuffer import is still there.

Nothing here is broken. The problem is readability, and the fix is to say the same thing more plainly. I'll pass Log.VERBOSE to n0_2.G. It is Android's verbose level and its value is 2, so the check stays the same while saying what it means. The s0_2 cast adds nothing to a null comparison, so it can go, and put still stores null under the key, so the key stays in the map. For the transaction, I'll call through db, the local the method already uses in its finally block. Both the success mark and the end call then name the same reference. For the buffer reads I'll drop the ByteBuffer casts. After that the import has no users and can be removed.

I considered a smaller change that only renames or adds comments. I prefer removing the casts, because they suggest a type conversion is happening when, probably, none is. Before dropping each one I have to confirm the declared types. The .d field on the metadata table objects has to be typed ByteBuffer already, or the getInt calls will no longer compile. db has to be typed so that .d resolves, and it should hold the same object as database. If db were a different object, the success mark would land on the wrong database, which is a real behaviour change and not a cleanup.

The same pattern appears in AlarmRecordDao, and I'll apply it there too. Its transaction method uses db for the success mark. Its onCancel already stores this.database in a local view, so clearAnimation should be called on that local. Its verbose check should also use Log.VERBOSE, and the f1_2 cast inside the log string concatenation can go, because string conversion doesn't depend on that cast. Other DAOs probably carry the same idioms and still need a look.

Since behaviour must not change, the tests should fix observable outcomes, not shape. Adding a fragment logs "Added fragment to active set" only when it was newly added and verbose is enabled. Removing one logs only when a non-null manager was replaced, and leaves the key mapped to null. The transaction path still marks success before ending. The codepoint table is still filled from field 4, with 0 when that field is absent, and a metadata entry whose b() is not greater than 0 still fails with "invalid metadata codepoint length".